The search screen's code is hard to follow. Local names are terse or misleading: `cat_name`, `subcat`, a repository called `handler`, `animation1`, and a single-letter `s` for the suggestion header row. The search task creates throwaway objects that are replaced straight away. Paging steps its offset by a hard-coded 5000 even though a page size already exists for this. I want this cleaned up so the code reads clearly and paging follows the configured page size. Search results, suggestions, the sub-category spinner and the premium blink must behave exactly as they do now.

Most of the work is readability, and the names are the main problem. `showSubCategories` takes `cat_name`, builds a `SearchRepository` called `handler` and stores its result in `subcat`. The category listener declares its own `cat_name`, and both background tasks also call the repository `handler`. I'm renaming these to `categoryName`, `repository` and `subCategories` so each name says what it holds. `animation1` in the premium branch is the only animation in that block, so plain `animation` is enough. The listener's callback parameter is also called `animation`, but it is scoped to the anonymous class, so it shadows the local without changing which object `v.startAnimation` receives.

In the search task, the synthetic row `s` is the suggestion header. Later it turns into the "no data found" placeholder when there are no suggestions and no main results. I'm calling it `header`. The comments already describe it as a header row, and openResult matches header rows by term name, not by variable name, so the rename leaves click behaviour alone. I'll keep every call that touches this object: `setTermName`, `add`, `remove`, `setPlaceholder`, and the re-add. They stay in the same order, because the placeholder logic depends on removing and re-adding the same instance.

Next, the redundant allocations. `suggestionList` is set to a new empty list and then overwritten on the next statement by the ternary between `searchWithLimit` and `searchByCategory`. I'm folding that into one declaration. The `LinearLayoutManager` is declared, assigned and passed on over three lines, so I'm constructing it inline in the `setLayoutManager` call. `searchResults = new ArrayList<>()` at the top of `doInBackground` also looks like dead setup. The comment that follows says the mode-dependent search yields the results, so `searchResults` is probably assigned right below it. Before I drop that line I need to confirm the assignment happens on every path ahead of the `searchResults.size() <= 15` check. If any path reads the field first, it would see stale contents from an earlier search, or hit a null on the first run.

The one change that could affect behaviour is the paging step. The loop advances `offset` by the literal 5000, while `PagedSearchTask` fetches with `pageSize` through `searchWithOffset`. A comment says the map-only cap is `pageSize` rows, which is 5000. Stepping by `pageSize` ties the offset to the window actually requested. That matters if the page size is ever configured differently: a mismatch would skip or repeat rows. With the current value the sequence of offsets should come out the same. Keeping a separate constant would just keep two sources of truth.

I'm leaving the rest alone. The category matching by display name, with its fallback to an empty category name, stays. So do the duplicate-suggestion filtering, the `suggestionMode` flag and the map-only paging condition. Nothing outside this class should need to change, because only locals are renamed and the fields keep their names. I'll still check that nothing else in the class uses the literal 5000 for the same purpose.

For tests, the useful checks are behavioural. A map-only search that goes past one page should request offsets that grow in `pageSize` steps, and should neither drop nor duplicate rows between pages. A query with 15 or fewer results should still get the suggestion header followed by the suggestions. A query with nothing at all should show one placeholder row holding the no-data text. Picking a non-"All" category should still fill the sub-category spinner from the name matched by display name. Tapping a premium item should still open the premium screen only after the blink finishes.